The WeChat mini program jump method takes parameters named after a channel code and a login type, but they actually carry the mini program's original ID and its type. The names mislead callers and readers. They should describe what each value really is.

toWeChatMiniProgram first checks that WeChat is installed. It then builds a WXLaunchMiniProgram.Req on a background run and sends it through PayConsts.mWeChatAPI. The second parameter, mChannelCodeStr, goes straight into req.userName, which the inline comment calls the mini program's original id. The third, mLoginTypeInt, becomes req.miniprogramType. So the names suggest a channel code and a login type, while the request uses them as a mini program identifier and a mini program type. That is probably left over from copying the login methods in this class.

I'll rename them to mMiniProgramId and mMiniProgramType and update the two assignments inside the Runnable. Java passes arguments by position, so callers don't change, and the signature's types and order stay the same. Behaviour is unchanged: the installed-app check, the mPath emptiness check and the sendReq call all remain as they are. No new test is needed beyond confirming the project still compiles.